The recommend list's layout picker in RecommendItemViewModel still calls the old LayoutManagers factory names (linear, grid). The layout-manager helper now exposes its factories under new names, and the other bindings have moved to them. This view model has to follow so the project builds again and each show mode keeps the same list or grid layout as before.

Today getLayoutManager starts with LayoutManagers.linear() as the default. It then switches on recommend.getShowMode(). Modes 1 and 6 get linear(). Modes 3, 2 and 8 get grid(3), and modes 4 and 7 get grid(2). Mode 5, the ranking mode, gets grid(180). The LayoutManagers API is being renamed, and bindings elsewhere already call linearVertical(). For example, PostHeadBinding now binds linearVertical() where it used defaultFactory(). So the old calls here will probably no longer compile.

The fix is a pure rename. Every linear() call becomes linearVertical(), and every grid(n) call becomes gridLayout(n) with the same span argument. I keep the switch, the default and every mode-to-span mapping exactly as they are. That includes the odd 180 span for mode 5, since changing that is not part of this work. I still need to check that linearVertical() really gives the vertical linear layout that linear() used to give. I also need to check that gridLayout(int) reads its argument as a span count. Any other caller of the old names has to move as well.

A test should call getLayoutManager for each show mode and for an unknown mode. It should pin the manager type and span count: vertical linear for 1, 6 and the default, span 3 for 2, 3 and 8, span 2 for 4 and 7, and span 180 for 5.